The generated Room DAO for news rows, along with its sibling DAOs, refers to types and methods that do not match the Room, SQLite-support and Kotlin libraries the app depends on. Imports come from bare `sqlite` and `coroutines` packages. Query statements are obtained, released and executed through the short names `h`, `q` and `s`. The DAO code should target the real public APIs so that the data layer builds and runs against the actual libraries. Query text, ordering, binding and cleanup behaviour must stay exactly as they are today.

Every read method in NewsModelDao_Impl follows the same pattern. It builds a SQL string and gets a RoomSQLiteQuery from `RoomSQLiteQuery.h(count, sql)`. It binds arguments and runs the query, either blocking, through a LiveData Callable or through a suspending Callable. Then it calls `_statement.q()`. For blocking and suspending reads, `q()` runs in a finally block after the cursor closes. For LiveData, it runs in the Callable's `finalize()`. `deleteAllItems` acquires a shared statement and calls `_stmt.s()` inside a transaction. The imports point at `sqlite.SupportSQLiteStatement` and `coroutines.Continuation`. It is unclear what those packages are, but they are not where the real types live.

The real APIs are `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.coroutines.Continuation`. The calls are `RoomSQLiteQuery.acquire(String, int)`, `release()` and `executeUpdateDelete()`. Because the names do not match, I think the cleanest fix is a straight rename of each call to its real counterpart. I don't want to wrap the odd names in a shim or adapter. A shim would keep the unclear names alive and add a layer that every DAO would have to go through. A direct rename keeps the generated-style code readable and matches what Room itself expects.

The trap is argument order. `h` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site has to swap its arguments, and the count must stay what it is now. That means 0 for the argument-free queries and 1 for the id and category lookups. It means 2 for the LIMIT/OFFSET query, and `_argCount` for the IN-list query built from `ids`. If the swap is missed anywhere, the code no longer compiles, so the compiler will catch it. A count that gets changed by accident would still compile, though, so I check each one against the placeholders in its SQL. `release()` has to stay exactly where `q()` was: in finally after `_cursor.close()` for blocking and suspending reads, and in `finalize()` for LiveData queries. That matters because each LiveData re-run of `call()` reuses `_statement`. The return value of `executeUpdateDelete()` is ignored, just as the result of `s()` is ignored today.

Several comments in this file still describe the cleanup as "q". They remain accurate about ordering, but the name is stale, so they probably deserve a wording pass. I am keeping this change to API names only. Other unclear names, such as `IssueBaseBinding.query`, `l0_2.g` and `SignalHelper.create`, are left alone here, and whether they need the same treatment still needs a look.

The same renaming has to happen in the other DAOs. UserFavouriteNewsModelDao_Impl has the same imports and the same `h`, `q` and `s` calls, and it also needs `kotlin.Unit`. PublisherAgreementsModelDao_Impl and AppInfoMenuModelDao_Impl use their own short names for the statement, Unit and Continuation types, and for `bindLong`, `bindNull` and `bindString`. Those should all move together so that no DAO is left on the old names.

A test should build the project and then exercise the database through each DAO shape. Blocking reads should return rows in the documented order, with `top DESC, publishDate DESC` taking precedence. `getItemById` and the category lookups should bind their argument at index 1 and return the matching rows. The IN-list query should handle several ids. The paged suspending query should honour LIMIT and OFFSET. `deleteAllItems` should leave the table empty. Running the same query twice in a row verifies that released statements are reused correctly.